Two public methods in LiveActivity have names that describe something other than what they do. The method that switches the displayed fragment when a tab is checked is called showInterruptedTips. The one that shows the offline network bar with a Wi-Fi settings link is called openAppDetail. Anyone reading or calling these gets misled. Rename them so each name says what the method actually does, with no change in behaviour.

The RadioGroup's OnCheckedChangeListener calls showInterruptedTips(checkedId). That method switches on the two tab ids and puts the matching fragment on screen, and it leaves the fragment unchanged for any other id, so it has nothing to do with "interrupted tips". The network-state check hides networkStateBar when DeviceUtils.getActiveNetworkType returns non-null. Otherwise it calls openAppDetail, which sets tv_connect_tip to net_state_disable and makes the settings link visible. Its own doc comment describes showing the offline bar, so opening an app detail page is the wrong picture. I am renaming these to showTab and showNetworkTip. That matches their doc comments and the nearby comment in initLogic, which I update to mention showTab.

This is a pure rename, and the bodies stay as they are. Both methods are public. I still need to search the rest of the project, including any XML onClick attributes or other classes, for callers of the old names. In this file the only call sites are the listener and the else branch, and both get updated. A test should pin down that checking each tab still shows the same fragment. It should also check that a null network type still shows the bar with the settings link visible.